Attachment downloads in the Connect message attachments screen behave badly in two situations. When DownloadManager pauses a download, for example while waiting for a network, the attachment is shown as failed and is no longer tracked, even though the download later resumes on its own. Large files can also show wrong progress. Paused downloads should stay shown as in progress, and progress should be correct for big files.

In the status polling loop, STATUS_PAUSED falls through to the STATUS_FAILED branch. That branch sets download.completed to true and calls updateView with FAILED, so the attachment shows the download icon again and stops being polled. DownloadManager resumes paused downloads itself, so the user sees a failure for something that is still going on, and the UI never catches up. I'm giving STATUS_PAUSED its own case that calls updateView with INPROGRESS and breaks without setting completed, so tracking continues. I'm not adding a separate paused visual state, because the constants in use here are probably only INPROGRESS, FAILED and the like. Folding paused into in progress is the simplest honest display. The comments above both cases need rewriting to match.

While I'm in this loop, the progress calculation reads COLUMN_BYTES_DOWNLOADED_SO_FAR with getInt. Total size is already read as a double. Past about 2 GB, getInt overflows and the percentage goes wrong or negative, so I'm switching to getLong. The -1 total-size case before the size is known is left as it is. A test should check that a paused status leaves completed false and the view in progress, and that a failed status still marks the download completed. It should also check that a byte count above the int range gives the right percentage.